The inbox list adapter's swipe-to-delete code is very hard to read and maintain. The swipe wrapper comes from the SmartSwipe library, but the group, the consumer, the listener and every call and callback on them use unclear single-letter names. Nobody can tell which callback fires on swipe start, on open or during progress, or what the numeric setup calls do. I want this adapter to use the library's normal public classes and methods, matching the other task adapters. Swipe, delete, haptic and exclusive-open behaviour must stay exactly as it is.

Right now the adapter keeps one adapter-wide field, `swipeGroup`, of type `a.f.a.a.c`, built with `true`. Each `ItemHolder` creates an `a.f.a.a.d.b` as its `swipeConsumer`. It attaches an anonymous `a.f.a.a.f.a_2` that overrides `e`, `a`, `f` and `h`, registers with the group through `b(...)`, and is added to the `SmartSwipeWrapper` with a trailing `L(1.f)`. If `swipeEnabled` is false it calls `q(3)`. The deletion check reads a bare field `consumer.k` and compares it with `Float.compare` to exactly 1. From the bodies alone you can work out roughly what each piece is: `e` receives from/to states, `a` receives state, fingerReleased and progress, `f` and `h` receive a direction. But the names say none of this, and every reader has to work it out again.

The fix is to spell the same calls in the library's public API. The group becomes `SwipeConsumerExclusiveGroup(true)` and the consumer becomes `SlidingConsumer`. The listener becomes a `SimpleSwipeListener`, with `onSwipeStateChanged`, `onSwipeProcess`, `onSwipeStart` and `onSwipeOpened` in place of `e`, `a`, `f` and `h`. `b` becomes `addToExclusiveGroup`, `L` becomes `setRelativeMoveFactor`, `q(3)` becomes `disableDirection(3)`, and the `k` field read becomes `getProgress()`. The other task adapters are moving to the same names: the company-label, with-permission and finished adapters, and one of them also maps `E(3)` to `enableDirection(3)`. Doing this one the same way keeps them all consistent.

I considered a thin wrapper of my own around the swipe library, or replacing the literal state and direction numbers with named constants. A wrapper adds a layer that the sibling adapters don't have. Constants would be a second, separate change, and I want this one to be a straight renaming. So the literals `1` and `3`, the `1.f` move factor and the `true` constructor argument all stay exactly as they are.

The riskiest spot is `getProgress()` standing in for the direct field read. Deletion fires only when progress compares exactly equal to 1, so I need to confirm that the getter returns that same field unchanged and does no clamping or rounding. Otherwise an open swipe could stop deleting, or start deleting when it shouldn't. The listener overrides matter too. Each keeps `@Override`, so a wrong name or parameter list fails to compile instead of silently never being called. Parameter order must match: in `onSwipeStateChanged`, `lastState` keeps taking `fromState`. The explanatory comment that mentions `consumer.k` needs updating to the getter, so it doesn't describe a field nobody uses any more.

Nothing outside this file has to change because of it, apart from the new imports for the group, consumer, listener and `SwipeConsumer` types. The group is still a single adapter-wide instance shared by every holder. `swipeEnabled` is still read only at holder creation, so toggling it later still affects only newly inflated holders. That existing behaviour is kept as is.

A test should pin down these points. A full right swipe with a valid layout position calls the delete path when clicks are allowed, and rebinds the row when they aren't. A swipe that opens without reaching exactly 1 does not delete. Opening one row closes any other row in the same group. A holder created while `swipeEnabled` is false cannot be swiped in direction 3. Crossing 0.5 inside the 0.41–0.58 band vibrates once per crossing, in either direction, and `onSwipeStart` with direction 1 resets `past`.